Across the activities that call the backend API, the request-building code is noisy. There is a stray `Calendar.getInstance()` call whose result is never used, which keeps an otherwise unneeded `Calendar` import alive. The nested payload object carries the meaningless name `jsonObject1`. The code should be tidied so it reads clearly, without any change to what the app sends or displays.

In this activity the share request builds an outer `JSONObject` holding `api_method`, `api_id` and `api_key`, plus a nested object named `jsonObject1`. That nested object holds `uuid`, `username` and `invitation` and is attached under `api_data`. The name says nothing about its role, so I'll call it `apiData` to match the key it is stored under. In `ExpirationLocal`, `Calendar.getInstance()` is called as a bare statement and its result is discarded. The date work goes through `SimpleDateFormat`, `Date` and `TimeZone`, so removing the call changes nothing. That leaves `java.util.Calendar` unused, and its import goes too.

The same pattern appears in PaypalActivity, PurchaseActivity, LoginActivity and StripeActivity. I'm applying the identical rename and cleanup there so the files stay consistent, rather than factoring out a shared request builder. That would be a larger, behavior-touching refactor than this tidy-up calls for. The variable is local, so the rename is contained, but every use inside each try block must be updated or the build breaks. There is no logic to test here. A compile check plus a look at an outgoing request, confirming the same `api_data` keys as before, is enough.